The ON and OFF broadcast action strings are written out as literals in the main activity, both when registering the receiver and when matching the received action. Other code probably uses the same strings. Typos or renames can silently break switch syncing, so there should be one shared definition.

Right now `Main` spells out "VelneLor.NetworkManager.intent.action.ON" and "VelneLor.NetworkManager.intent.action.OFF" twice. It uses them once when building the `IntentFilter` for `m_receiver`, and again as the cases in the receiver's switch on the action. Any sender of these broadcasts probably has its own copy. If one copy drifts, the filter drops that action, or the switch rejects an action the filter accepted, and the UI switches stop tracking the service state with no error. I want one source of truth. `ActionReceiver` is the natural owner because it deals with these actions, so I'm exposing them there as `m_actionOn` and `m_actionOff`.

These must be `static final` String constants initialised with literals. Otherwise Java won't accept them as switch case labels, which is why I'm not using a plain static field or a getter. The switch behaviour itself stays the same: a null action still throws and any other action still hits default. I still need to check other senders and the manifest for leftover literals. A test should confirm that broadcasting each constant toggles the switches the correct way.